The wrapper we use around network requests is called with a different named argument depending on the call site: `apiCall =` in the artist pager view model, `action =` on the page screen, and `block =` in the home and main closures. This makes call sites hard to read, copy or grep. I want one short helper name and one argument name used everywhere, so every request site looks the same. Request behaviour and result handling must not change.

Today this view model sends three requests through `safeApiCall`: the paged artist fetch for `producerId`, subscribe by `uuid`, and unsubscribe by `uuid`. Each passes a closure object under the named argument `apiCall`. Elsewhere the same helper is called with `action =`, `block =`, or a trailing lambda. So the parameter name a reader sees depends on which file they are in. If the helper itself is renamed to `apiCall`, a named argument also called `apiCall` would read as `apiCall(apiCall = ...)`, which is confusing. I therefore want both pieces settled together: the helper becomes `apiCall` and its lambda parameter becomes `method`.

I could keep `safeApiCall` as a deprecated forwarder, but that leaves two spellings alive. That is the inconsistency I am trying to remove. The call sites are few, so I will update them all in one step. In this file that covers the import and the three calls, all inside existing `try` blocks. Trailing-lambda sites such as the repository, album, contact-us and profile-management view models only need their import and helper name changed. Named sites elsewhere switch to `method =`. The closure classes probably match the helper's function type and need no edits, but I will check that they still fit the renamed parameter.

The build is the main test: any leftover `safeApiCall` import or stale argument name fails to compile. Beyond that, the `ResultStatus` handling at each site should behave exactly as before, since only names change.